The VOD series browsing page fails silently on network errors. When a page load, a search, or a re-sort request fails, the loading spinner keeps spinning and the user gets no message. A failed "load more" request also seems to leave the page counter moved forward, so the next attempt skips a page. Re-entering the page can also try to attach the background manager to the window a second time. I want failures to stop the spinner and show the error text with its code. I want retries to fetch the right page, and re-entry to work cleanly.

Every PageQuery.loadPage callback in this fragment has an empty onError. The success paths presumably hide the progress bar and fill the adapter, so a failure leaves the ProgressBarManager showing forever and gives no feedback. The paging path is worse. I expect pageIndex is incremented before the request goes out, and nothing rolls it back on error, so a retry would ask for the following page and a page of results would be skipped. In onCreate-style setup, BackgroundManager.getInstance returns a per-activity singleton. Calling attach on it again when it is already attached is probably what breaks re-entry, so I guard the call with isAttached() rather than restructuring the setup.

For each onError I hide the progress bar and show errMsg with the code in parentheses through ToastUtils.showToast. In the inner grid fragment the outer BrowseFragment's progress bar is reached through getInstance(), matching how the success paths reach it. Only the paging callback also decrements pageIndex. The search and re-sort calls are the ones that reset to page 0, and I won't touch the counter there without confirming how they set it. Whether those paths should restore the previous index on failure still needs a look.

Two more problems sit in the local-sort branch. The executor copies the grid adapter's items from inside the background runnable, which reads a UI-owned adapter off the main thread while it may be changing. I move the copy to before the submit, so only sortListOf runs in the background, and the result is still posted back through the handler. Both single-thread executors are also created per call and never shut down, which leaks a thread each time. Calling shutdown() right after submit lets the queued task finish and then frees the thread. I considered sharing one executor across the fragment, but that needs lifecycle handling, and per-call shutdown is the smaller fix.

A test should fail loadPage for a "load more" request and check three things: the progress bar is hidden, a toast carries the message and code, and pageIndex is back to its previous value so the next load asks for the same page. Failed search and failed re-sort should also hide the spinner. Re-entering the fragment should not throw from attach. A local sort should still give the right order, with the executor terminated afterwards.